The reverse-geocode callback decides success by comparing the result code to a bare 1000, with a comment to explain what it means. Other map code uses the same literal. The check should read against the AMap SDK's own success value, so the intent is clear and stays in step with the library.

Today onRegeocodeSearched in RegeocodeTask returns early unless rCode equals 1000, the result and its RegeocodeAddress are non-null, and a mOnLocationGetListener is set. The literal 1000 is AMap's search success code, and the only thing that makes that clear is the comment above it. The SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant documents the intent and probably removes the need for the comment's explanation. I'll keep the comment's other point: failed searches are still not reported to the listener.

Behaviour stays the same as long as the constant equals 1000. That is the premise here, but it is worth a quick check against the SDK version in use. The null checks and the listener guard stay as they are. The same literal sits in CamelBikeFragment's walk-route callback, so it gets the same treatment. Nearby magic numbers go too: the handler message id, the zoom level, the tab show/hide types and the history page size. A test should confirm that a success code with a valid address reaches the listener and that any other code does not.